Channel queries in the local data source leak database cursors. When a lookup or search finds too few rows and falls back to a broader query, the earlier cursor is replaced or dropped without being closed. This happens when no channels match the first status filter, and in the search path when fewer than 10 results come back. Repeated searching piles up open cursors. That wastes memory and can trigger cursor-finalization warnings or window-allocation failures. Every cursor that is superseded should be released, and callers should keep getting the same results as today.

There are three places where a cursor is abandoned. In the first, a cursor is checked with `currentCursor.count > 0`, and if it is empty the code returns a fresh query for channels with status `NEW_ALLOWED`, never closing the empty one. In the search method, `currentCursor` is reassigned up to twice when `count < 10`, each time to a wider UNION query, and the old reference is lost. Further down, a try block returns a brand-new widened query directly while `currentCursor` is still open. None of these orphaned cursors are returned or used again, so nothing downstream will ever close them.

The fix is to close each cursor once it is certain it won't be returned. For the empty-result fallback I close before issuing the new query. The empty cursor is useless by then, and the count has already been read. For the reassignments, I capture the old cursor in a local, run the new query, and close the old one only after the assignment. If `executeRawQuery` throws, the catch block runs and `currentCursor` still holds the previous, still-open cursor, so whatever follows the catch keeps a valid one. Closing first would risk handing back a closed cursor. The same ordering applies to the final widened query: build it into a local, then close `currentCursor`, then return. I use `?.close()` because `currentCursor` is nullable there. I should still check that no other reference to these intermediate cursors, such as a field or adapter, exists before they're closed.

A test should exercise each fallback: an empty first result, searches yielding fewer than 10 rows at each stage, and the final widened return. It should assert that the returned cursor is open with the expected rows and that every superseded cursor reports `isClosed`. A case where the fallback query throws should show that the previous cursor is still open.